Every screen test starts its activity by hand with Robolectric's build-and-setup chain, so each test class repeats the same launch boilerplate. Activities should be opened through one shared way in the test base, keeping each test short and launches consistent.

In MinePlanTest, both the plan screen and the no-jump variant are created with Robolectric.buildActivity(MinePlanActivity::class.java).setup().get(). The same chain appears across LoginTest, ApplyTest, CalculatorTest, AboutUsTest, PrivacyTest and others, sometimes with an intent. So I am moving to a shared launch(activityClass, intent) helper, probably on AppTest, that the MineScreens subclasses inherit. Each call site becomes launch(...).get(), and the Robolectric import goes away where nothing else in the file uses it. WebTest still builds its host directly, so its import stays. Centralising this gives one place to change how activities are driven later. In StartApp, a local variable named launch would clash with the helper, so I rename it to start.

The behaviour in MinePlanTest should not change. The first user, 13812340012, taps slButton2 and sees a toast without the screen finishing. With jumpFlag set to 0, slButton2 stays hidden. The test still has to pin down both of these.